Model carries two wrapper methods that only forward to other methods under different names: copyShared just calls copy, and render just calls drawModel. These duplicate names hide which operation a caller really uses and clutter the class. Callers should use the real methods directly, with behaviour unchanged.

Right now copyShared(boolean shareAlpha) returns copy(shareAlpha) and does nothing else. render(rotX, yaw, roll, pitch, x, y, z) passes its seven arguments in the same order to drawModel. render's doc comment says it exists only so certain callers can use another name. I am removing both and pointing the callers at copy and drawModel. Deprecating them instead would keep the duplication alive with no gain. The callers I know of are SpriteDefinition's frame-model path, which calls copyShared twice, and FileArchive's item-icon rendering, which calls render. Since the wrappers only forward, the switch should not change behaviour. I should still search the project for any other callers before deleting anything.

Panel.spaceWidth, which only forwards to charWidth for the chat box, is the same kind of thing, so I am handling it the same way in GameView. A test should show that animated sprite models and item icons come out the same before and after. A compile of the whole project will catch any caller that still uses the old names.